The services tests are flaky. The helper that collects the ACTION_RUN broadcasts can throw ConcurrentModificationException, because the service's own thread may add a broadcast while the test is walking Robolectric's broadcast list. The tests should poll these broadcasts reliably and stop failing at random.

Right now runBroadcasts streams over shadowOf(app).getBroadcastIntents() and keeps the intents whose boolean ACTION_RUN extra is true. The list it streams over is Robolectric's live list of broadcasts. The service sends ACTION_RUN from its own thread, so when that thread appends while the test thread is iterating, the stream throws ConcurrentModificationException and the test dies. This has nothing to do with the behaviour under test.

The callers probably poll runBroadcasts repeatedly, for example through AppHost.settle, until the expected broadcasts show up. I don't need a lock or a copy of a list whose owner I can't synchronize with. I catch ConcurrentModificationException and return an empty list for that attempt, and the next poll asks again. I should check every caller to confirm it polls rather than asserting once. A caller that asserts absence on a single call could pass wrongly on an empty result, and one that counts broadcasts must only accept a result from a completed read.